The Datadog setup in SwingApplication binds the AccountPreference singleton to a local variable named accountPreference and reads through it. The alias looks like a separate instance and adds nothing. Reading the object directly makes the setup clearer while leaving behaviour unchanged.

In the Datadog initialization of SwingApplication, I copy AccountPreference into a local val called accountPreference. I then read deviceId for Datadog.setUserInfo, plus sessionSampleRate and sessionReplaySampleRate for the sampling values, through that alias. AccountPreference is referenced without any constructor call, so it is probably a Kotlin object. The local is then just another name for the singleton. Its lowercase name suggests a distinct instance, which misleads readers. I could keep the alias and rename it, but that still adds a name with no purpose. Reading AccountPreference directly at each use is simpler.

Behaviour stays the same. The same properties are read at the same points. The reads still happen after Datadog.initialize, in the same order, and the rates still go through toFloat and coerceIn(0.0f, 100.0f). No other file needs changes. A test is probably unnecessary. If one exists, it should check that the sampling rates are still clamped to 0–100.